In the share test, the wait for Bob to receive the shared text throws away every inbox message it looks at, including the chat's "seen" that can arrive first. It also needs an awkward one-slot array holder. The wait should leave Bob's inbox untouched and read plainly, like the other tests being tidied now.

Today the await condition polls `inboxB` once per check. Any message without "msgText" is dropped for good. The first one that has it gets parsed into a `JsonObject[1]`, because a lambda cannot assign a local. So the inbox is drained as a side effect of waiting, and the holder array makes the check hard to read. Later steps may want those messages, so consuming them is fragile.

I would rather make the await a pure predicate: `inboxB.stream().anyMatch(...)` on "msgText". Afterwards I filter a new stream of the inbox, take the first match, parse it and compare its "data" to "look at this". `findFirst` picks the earliest matching message, which is the same one polling would have reached first. A "seen" that comes first is simply skipped, not removed.

Streaming while messages keep arriving needs `inboxB` to be a concurrent queue. It probably is, given `poll`, but that still needs a look. The test should still pin down that the text arrives intact, then that the picked chat is open and holds the text.